Each detail pager adapter calls its own lifecycle method names on its page views: release/refresh here, onReset/loadReplies, reset/loadData and setupListeners elsewhere. Because of this, the detail screens cannot share common handling. The share pager should use the same page lifecycle vocabulary as the other detail pagers, covering both how a page first loads its replies and how a removed page cleans up.

Today SharePagerAdapter's instantiateItem assigns page.item, calls bindItem, and then calls refresh. destroyItem removes the page from the ViewPager and then calls page.release. The other adapters are being moved to one shared naming at the same moment. BikePagerAdapter, ShtDetailPagerAdapter, RouteDetailPagerAdapter and TravelPagerAdapter now call refreshReplies after binding. The activities' onResult handlers also call refreshReplies on the current page. For that reason I rename the share page's calls too: the initial load becomes refreshReplies, and release becomes refreshSocial. The Bike adapter uses that same name on removal. I don't pick refresh, which Sht and Route use on removal, because the social bar leaving the dispatcher is what the bike page does.

Two orderings must stay as they are. The item is set before bindItem and refreshReplies read it. The page is removed from the pager before refreshSocial runs. I update both comments to use the new names. SharePageView has to actually provide refreshReplies and refreshSocial with the old behaviour, which I still need to check. The share detail activity's onResult probably should call refreshReplies as well. A test should confirm that a destroyed page leaves the dispatcher and that a newly instantiated page loads its replies once.